MultiCallback still dispatches UI events through APIs that the rest of the app has moved away from. It imports the dispatcher provider from the old dispatchers package. It calls onEvent on the mix, playlist-sheet and ringtone view models. It sends the old mixer SeekTo action when the seek slider moves. It treats preference items as the old settings PreferenceItem type. These no longer line up with the view models and UI types elsewhere, so the file breaks the build. Bring it in line so seeking, playlist renaming, SAF ringtone folder selection and preference copying keep working unchanged.

MultiCallback is one Lambda that branches on a case index and forwards events to different targets. In the mix case, the slider fraction is multiplied by the first song's duration, and the result goes to MixViewModel.onEvent as a SeekTo. In case 13, a playlist rename is forwarded with PlaylistSheetViewModel.onEvent, but only while the stored playlistName is shorter than 25 characters. In the SAF branch, once TreeDocument.canWrite() succeeds, RingtoneListViewModel.onEvent receives SetSafRingtonePathAction. Case 22 casts its argument to settings.PreferenceItem and then checks for BasicPreference. The file also imports DispatcherProvider and DefaultDispatcherProvider from the dispatchers package.

The need comes from the surrounding code moving on. The mix screen's seek action probably now lives in app.mix.ui as SnapTo. MixViewModel now takes handleAction, and the other two view models take handleEvent. BasicPreference in app.ui3 probably now sits under UiMarker rather than PreferenceItem. The dispatcher abstraction now comes from app.dispatch.

I'll update each call site to match the new names and keep every argument exactly as it is. That means the same float-to-long cast of newValue times duration, the same 25-character guard, the same uri.toString() path, and the same instanceof BasicPreference branch. I could add a shim that keeps onEvent forwarding on the view models, but that would keep two entry points alive. Changing the callers is cleaner.

For SnapTo I'll use the fully qualified name. The plain name could clash with another import in this long list, so I'll check that it resolves. Only DispatcherProvider is imported from app.dispatch. I still need to confirm whether DefaultDispatcherProvider is used anywhere in the file, because if it is, it needs a new home. If any code in case 22 relies on members that only exist on PreferenceItem, the cast to UiMarker would fail to compile, so that branch needs a look. Other callers of the old onEvent methods probably change along with this.

Tests should pin the seek position as newValue times the first song's duration, truncated to long. They should check that a rename is forwarded only when the stored name is under 25 characters. They should check that a writable tree URI sets the ringtone path and a non-writable one still throws IOException. Finally, they should check that a non-BasicPreference argument in case 22 still throws.